GroupLessonCard is out of step with the shared design system. It still refers to spacing tokens and a Badge parameter name that the rest of the UI code is moving away from, so it no longer lines up with what the design system offers today. The card and its preview should use the current spacing token names and the current Badge API, so that the module builds and follows one convention. The card must look exactly as it does now: the same corner radius, padding, gaps between sections, and badge styling. This is a rename only, with no visual change.

The card builds its layout entirely from design-system spacing tokens: Spacing.spacing12 for the card's corner radius and the gap after the description, Spacing.spacing16 for the inner padding and most vertical spacers, Spacing.spacing4 between the title and description and between badges, and Spacing.spacing8 between detail rows. The preview pads its Box with Spacing.spacing16 as well. Each badge is created with Badge(title = badge, style = Typography.Size100.bold(), color = BadgeColor.Dark). These are the names I am moving off. StudyBuddiesPage is already being switched to the underscored form, such as Spacing.spacing_28 and Spacing.spacing_20, and Badge now takes its label as text.

The fix is to rename, with no redesign. Each camel-case token becomes its underscored counterpart of the same number: spacing12 becomes spacing_12, spacing16 becomes spacing_16, and the same for 4 and 8. Badge gets text = badge in place of title = badge. There is a second scale in the codebase as well. ButtonText and CheckItem use Spacing.spacing200, and RepeatingLessonIndicator uses spacing100. I could map the card onto that scale instead. That would mean working out which hundred-step token matches each current dp value, which risks moving the layout. The numbered underscored tokens keep the same number in the name, so the mapping is direct, and it matches the convention in the neighbouring StudyBuddiesPage and GroupLessonInvitationCallToAction.

What needs care is value equivalence. Whether spacing_16 really equals the old spacing16, and the same for 12, 8 and 4, still needs a check against the token definitions. Nothing in the card depends on these numbers beyond appearance, but a silent change would shift the whole card. I also need to check which Spacing object the file imports. GroupLessonInvitationCallToAction takes Spacing from com.quavavex.syntax.style, while the new ButtonText, CheckItem and RepeatingLessonIndicator import it from com.quavavex.syntax.theme. I should confirm that the import here resolves to an object that provides the underscored names. For Badge, I need to confirm that style and color keep their current names, so only the label argument changes. The badge loop and the conditional call-to-action logic stay the same. So do the comments about the empty badge row and the null onClick.

Other call sites have to move in step. StudyBuddiesPage switches from Colors.White to Colors.white, and its list items change from userId, name, profilePictureUrl and interactiveText to id, title, avatarUrl and subtitle. Any other users of the old spacing names or of Badge(title = ...) will probably need the same treatment, so I should search the module for them before calling this done.

For verification, the most useful check is a screenshot or preview comparison of GroupLessonCardPreview before and after. It should pin down that the corner radius, padding and spacer heights are identical, and that the badges still render their labels in the dark style. Beyond that, a clean compile of the module confirms that no old token or parameter name remains.